The test harness can only start the app against the one shared stub wallpaper server, so there is no way to cover how the home screen behaves against a server with no wallpapers or one that refuses the app. Tests also have no simple way to wait for and get whichever fragment the navigation host is showing. The harness should allow tests of the empty and error states, paging, and navigation.

Right now `TestApp.start()` always points `ApiModule.SERVER_PROPERTY` at the lazily started shared `server`, then signs out of Firebase, resets billing and builds `MainActivity`. That makes it impossible to run the home screen against a server with an empty `wallpapers.json` or a different token. The smallest fix is a parameter on `start` that defaults to the shared server. Existing callers keep working, and a test can pass in its own `WallpaperServer` and stop it afterward. `idleUntil` currently calls `idle()` on the main looper. That only runs tasks that are already due and never moves the clock forward, so delayed main-thread work such as debounced paging may never fire. Switching to `idleFor` with 25 ms matches the existing `Thread.sleep(25)` and moves time forward on every pass.

Tests also need to get the current screen. Instead of each test digging through `supportFragmentManager`, I'll add an inline reified `shown<T>` that waits, using `idleUntil` and the fragment's simple name as the label, until the nav host's `primaryNavigationFragment` is a `T`, and then casts and returns it. A `navHost` helper finds `R.id.nav_host_fragment` and returns its child manager. It uses `!!` because a missing host is a test setup bug. The new home and grid tests should check the empty and error states, ad placement, paging, and pull-to-reload through these helpers.